The AirPlay discovery test has two problems. Each mock receiver is bound to a fixed port counting up from 5000, so the test fails or interferes with other runs whenever one of those ports is already in use. Teardown also stops the receivers one after another, and each stop spends about two seconds saying goodbye, so cleanup time grows with the number of receivers. The test should get its ports from the system, check whatever port was actually assigned, and tear down quickly.

Right now the test helper builds each AirPlayReceiver with port 5000 plus the number of receivers already created. One test then asserts that the listed entry's port is literally 5000. Hard-coded ports are fragile: another process or a parallel build can hold 5000 and up, and the test breaks for reasons unrelated to discovery. I'll pass 0 so the OS assigns a free port. The assertion then compares the entry's port with locked.getRtsp().getPort(). That assumes the receiver's RTSP side reports the real bound port after start, which I probably need to confirm for a port of 0.

In tearDown, receiver.stop() runs in a loop, and each stop sends goodbyes for about two seconds. With several receivers those waits add up. Since the receivers are independent, I'll start one thread per receiver that calls stop, then join all of them before SinkRegistry.removeAll(true). Joining keeps the ordering intact, so nothing from one test leaks into the next. An IOException thrown inside a thread can't reach the test method, so I ignore it there. That also changes what tearDown declares: it throws InterruptedException from join instead of IOException. discovery.stopDiscovery() still runs first, as it does today. The tests should still show each receiver being discovered with the correct alias, host and the port it actually got.